Text encoding and decoding in this class, and in related classes, goes through a charset held in an unclear field (yg0.a). Other spots use other holders, such as CharsetHolder or CharsetConstants. Readers cannot tell which encoding is in use. We want every byte/string conversion to name its charset plainly, so the intent is obvious and behaviour stays the same.

In LibrariesCache, two conversions depend on yg0.a. The first encodes the "data-svge-component" marker to bytes before the raw-bytes search that sets the per-library flag. The second decodes the table returned by nativeLibRows into a String before it is split into rows. Nothing in the lines tells which charset yg0.a holds. Other files use yg0.a for clipboard text and SVG markup that the native side consumes, and yg0.c for the 1024-byte header sniff, which suggests yg0.a is probably UTF-8 and yg0.c probably ISO-8859-1. I'll confirm that against the field's definition before relying on it.

I'll use kotlin.text.Charsets rather than another local holder, because the project already imports kotlin helpers and one standard source ends the spread of CharsetHolder, CharsetConstants and yg0. The same swap goes into TaskRunnable, BackgroundAction, ClipboardActions and SvgStreamAction. The header sniff must keep a single-byte charset (ISO_8859_1), and the \u hex parsing must keep US_ASCII. A test should check that a document containing the marker still sets the flag, and that non-ASCII rows from nativeLibRows decode unchanged.